The detail page view has duplicate accessors. getCommentLayout and getEmptyLayout return the same comment list and empty-text views as getCommentListView and getEmptyTextView, under vaguer names and types. The delete animation also sets the empty message with a raw numeric resource id. Callers should use one clear accessor per view and named resources, so the code stays readable.

When the last comment is deleted, DeleteAnimationListener hides the list through getCommentLayout and shows the empty state through getEmptyLayout. It then sets the text with the literal 2131165557. In WeShopDetailPageView, getCommentLayout just returns commentListView as a View, and getEmptyLayout returns emptyTextView as a View. Both are aliases of getCommentListView and getEmptyTextView. I'll switch this listener to the typed accessors and replace the literal with R.string.comments_empty. That is the resource the page view already sets on emptyTextView when it first binds the comments. Behaviour stays the same: the list goes GONE, the empty text goes VISIBLE, and the message is set again.

Once the aliases are removed from the page view, every caller must move off them. CommentsTest asserts visibility through getEmptyLayout, so it has to check getEmptyTextView instead. Other callers of the removed accessors still need a project-wide look. That test should keep pinning down that deleting the only comment empties the adapter, makes the empty text visible, and clears the server's itemComments.